In the tariff list, recycled rows show stale data. When a row is reused for a tariff that has no price yet, it still shows the previous tariff's price, and its loading spinner can stay hidden. Car images that finish loading late can also land on a row that now shows a different tariff. Each row should show only its own tariff's price, spinner state and image, so users are not misled about prices.

In onBindViewHolder the price text is set only inside the branch that finds a price for the tariff. When that branch is skipped, item_tarif_list_info_Price keeps whatever a previous binding wrote. The spinner logic has a similar gap. progress_info_tarif_list is hidden once pre_tarrifs_price has an entry for mTarifCartypeStr, but it is made visible again only when the map is completely empty. A recycled holder whose earlier tariff had a price therefore keeps a hidden spinner while its new tariff has no price in a non-empty map. I'll add an else that clears the price text. I'll also widen the VISIBLE condition to cover both an empty map and a missing entry for this tariff. A null map still leaves the spinner's current state alone, and the comment gets updated to say so.

The image load has the same recycling problem. onResourceReady calls storeImage with holder.imageView even if the holder has since been rebound to a different position. I'll compare holder.getAdapterPosition() with the captured post before storing. I'll still hide the progress bar either way, because it is a captured local, not a per-row view. It probably also needs a look for recycling. A test should scroll rows between priced and unpriced tariffs and check for empty text and a visible spinner. It should also check that late image callbacks do not overwrite a rebound row.